On Java 9 and later runtimes, the version string no longer begins with "1.", so the JDK version detection fails to rank them as the newest level. Code that checks whether the runtime is at least a given level then treats modern JVMs as old ones. Modern runtimes should rank as the highest level.

Today the static block in JdkVersion sets majorJavaVersion to JAVA_19 only when javaVersion contains "1.9.". After that it checks prefixes such as "1.8." for JAVA_18 and so on down. Current JVMs report versions like "9", "11.0.2" or "17" with no "1." prefix. None of those branches match, so the value ends up in whatever fallback the remaining else-chain uses, which is probably a low rank. Callers compare with >=, so a new runtime looks old.

The code suggests two fixes. One is to parse the leading number and add more constants. The other is to treat any string not starting with "1." as JAVA_19. I prefer the second because the ranks exist only for >= comparisons and nothing needs to tell 11 apart from 17. Widening the first condition keeps the order intact, and I will update the class comment to say JAVA_19 covers later runtimes. The remaining concern is whether JAVA_19 is still the highest constant, which I still need to confirm. Tests should pin "1.8.0_292" to JAVA_18, and "9", "11.0.2" and "17" to JAVA_19.